The Kotlin code across the app still reaches Java-style getters and setters by hand, such as it.getContentFontSize() in the news details font sizing. This reads as un-idiomatic and is noisy. Those call sites should use Kotlin property access instead, with no change in behavior, so the code is consistent and easier to read.

In the news details fragment, the text-size block calls it.getContentFontSize(), getTitleFontSize() and getDetailFontSize(). It turns each result into an Int and then a Float, and passes that to setTextSize with COMPLEX_UNIT_SP for tvContent, tvTitle, tvAuthor and tvDate. Kotlin already exposes these getters as properties, so explicit get calls are redundant and the IDE probably flags them. I only switch to contentFontSize, titleFontSize and detailFontSize. The toInt().toFloat() truncation stays as is, so each view still gets the same size as before. The null-safe tvX?. calls also stay.

The same cleanup runs across other files. Getter calls like getCurrentTheme() on appData become currentTheme. Setters like setConsumptionStartPosition, setTitle and setDensityDpiScreen become assignments. The getCurrentTheme() call inside setupTheme stays as written. Property syntax only works where a matching Java-style getter exists, so each site still needs checking to confirm it compiles. Existing UI behavior is the thing to pin down: font sizes must come out identical.